The session store still calls its null checks, equality checks and "property not initialised" errors through a helper class in the `hh` package whose methods have one-letter names such as `q`, `f`, `e`, `c` and `a`. Anyone reading or debugging session loading, clearing or the setters cannot tell what each call does without opening that helper. I want these calls to use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, as the neighbouring screens are doing. Session behaviour, the thrown exceptions and their messages must stay exactly the same.

Today `SessionStore` imports `Intrinsics` from `hh` and uses five short methods on it. The call sites show what each one is for. `q` takes a property name and sits in the IV getters right after a failed null check, followed by an unreachable `return null`. `f` takes a parameter and its name, at the top of `loadSession`, `clearSession` and every setter, where the name is `<set-?>`. `e` takes a decoded byte array and the text of the expression that produced it. `c` takes a single value, the strings read from prefs and the results of `decryptToken`. `a` compares two values in `isSessionIncomplete`.

The problem is readability, not behaviour. Someone following `loadSession` has to look up what `Intrinsics.c` or `Intrinsics.e` means, and the `hh` name says nothing. The Kotlin runtime already has a public class, `kotlin.jvm.internal.Intrinsics`, with the same jobs under clear names. The mapping I will use is `q` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`. The argument lists match one for one, so every call keeps its arguments and messages as they are, including the `"decode(prefs.getString(\"…or\", \"\"), Base64.DEFAULT)"` text.

I could leave the `hh` helper and only add comments, or wrap it in a small class of my own with better names. Both keep a second copy of runtime logic alive, and the other files in this effort are already moving to the runtime class directly, with `Intrinsics.areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Pointing straight at the runtime keeps the project on one vocabulary, and swapping the import and renaming each call does the work. Renaming methods or restructuring `loadSession` is out of scope. The comments there about the empty access IV, the `pin_vector` check and the device token check describe behaviour I do not intend to touch.

I need to watch for small differences. The `return null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns. `areEqual` must handle null on either side the way `a` did, since `accessToken` and the other tokens are compared against `""`. The exception types matter too: uninitialised IV getters should still throw `UninitializedPropertyAccessException` naming the property, and null parameters should still fail with the parameter name. I am relying on the runtime methods behaving like their `hh` counterparts, and I should spot-check that rather than assume it.

Outside this file, the other users of `hh.Intrinsics` and the related `hh` classes are being moved the same way. Once nothing references `hh`, it can probably be deleted, but that needs a project-wide search first. The Kotlin standard library must be on the compile classpath. It likely already is, but the build should confirm it.

A test should pin down what callers see. Reading an IV getter before `loadSession` should throw `UninitializedPropertyAccessException` with the property name, for example "accessTokenIv". Passing null to a setter should fail and name `<set-?>`. `isSessionIncomplete` should return true when any one of the three tokens is empty and false when all are set, whatever the recovery token holds. `loadSession` with stored prefs should set the IVs it reads, keep the in-memory pin IVs when `pin_vector` is absent, and leave the tokens alone when the access IV is empty.